SupportLauncher has several alias methods that do nothing but forward to the real entry points. openPolicy, openFeedback and launchFeedback are three names for two actions. That clutters the API and leaves callers unsure which name to use. Callers should use one clear method per action, and the redundant names should go away.

In SettingsActivity, onPolicyClicked logs its analytics event and then calls SupportLauncher.openPolicy. onFeedbackClicked does the same with openFeedback. In SupportLauncher, openPolicy only forwards to openPrivacyPolicy, and both openFeedback and launchFeedback only forward to sendFeedbackEmail. FaqActivity.openFeedback uses launchFeedback. So every entry point goes through a wrapper that adds nothing. I'll point the callers straight at openPrivacyPolicy and sendFeedbackEmail and delete the three wrappers. I won't keep the wrappers and mark them deprecated, because they carry no logic of their own.

Once the wrappers are gone, any caller still using them will fail to compile. Before deleting them I need to search the project for other callers. Settings and FAQ are the ones I know about. The analytics calls stay exactly as they are. Behaviour shouldn't change, since each click ends up in the same method as before. A test, or a manual check, should confirm that the policy button still opens the privacy policy and that both feedback buttons still start the feedback email.